On the video page, sending a comment before the comment list has ever been opened causes a background error. After the comment is saved, the app tries to reload the first page of comments into a list that does not exist yet. The error is swallowed, but it should not happen at all. Posting should still reach the backend and attach to the right note, and nothing should fail afterwards.

Right now `commitSuc` in `VideoPageActivity` always calls `mPresenter.getFatherCommit(noteId, 1)` to refresh the first page after a comment is added. If the user sends a comment without first opening the comment list, `commitListAdapter` is still null. The reload result then probably goes through `setCommitList` and fails on that missing adapter. The failure sits inside an Rx chain, so it surfaces as an error passed to RxJava's global error handler and is easy to miss. The simplest fix is to reload only when `commitListAdapter` is non-null. When the list is not open there is nothing to refresh, and opening it later will load it fresh anyway. I'd rather not create the adapter early or null-check deep inside `setCommitList`, because skipping the network call entirely is cheaper and says what I mean.

For the test, `watchesLikesAndComments` already posts a comment without opening the list. I'll install an `RxJavaPlugins` error handler that collects throwables into a list. After the send, I'll let things settle with `TestEnv.settle(1)` and assert that the list is empty. `RxJavaPlugins.reset()` goes in `tearDown` so the handler doesn't leak into other tests.